The flag in TimeoutTimer is named timedOut, yet it is set when the login session changes before the timeout and is checked to skip the 9012 timeout message. The name says the opposite of what it means and misleads anyone reading the timeout logic. It should read as what it tracks.

Today TimeoutTimer keeps a field called timedOut, while its own comment says it marks that the login session changed before the timeout. onSessionChanged sets it to true before sending any message, and start() resets it to false on every run. TimeoutTask reads it without synchronization and sends the 9012 message only when it is false, then resets it. So "true" means the session changed and the timeout should be suppressed, not that a timeout happened. Renaming it to sessionChanged makes the check in TimeoutTask read correctly. Behaviour stays exactly the same, including the unsynchronized read race that the comment notes.

The field is package-private, so every use has to change together: the assignment in onSessionChanged, the reset in start(), and the read and reset in TimeoutTask. I should grep the project for any other reference. I'm also clearing up misleading names elsewhere: itemSearch1 becomes searchBuyGiftGoods, and searchSupcust's orderNo parameter becomes supplierNo. A pure rename needs no new test. Existing tests should still show that no 9012 message is sent after a session change, and that it is sent otherwise.